If the console is closed while the Send SMS dialog is still open, the dialog's client-list polling thread keeps running forever. Closing the console should also stop that background refresh, so the thread does not outlive the console.

Right now the poller Runnable loops while pollerThread is non-null. The only thing that nulls it is setVisible(false) on the dialog. When the console shuts down through notifyClosed, the dialog is probably never hidden through that path. So the loop keeps taking the lock it shares with addExtraClient, rebuilding the model and sleeping for CLIENT_LIST_REFRESH_DELAY_MS, with nothing left to serve. I could hook console shutdown to hide the dialog explicitly, but that spreads the dialog's lifecycle into the console. It is simpler to have the loop also check console.isRunning() each cycle, next to the existing pollerThread check. I still need to confirm that isRunning turns false once notifyClosed runs.

Both conditions are read only once per cycle, so after a close the thread can still finish one refresh and one sleep before it exits. I'll update the comment to say so. A test should start a console, open the SMS dialog and call notifyClosed on the EDT. It should then allow a bounded wait, long enough to cover one sleep, and assert that no thread stack still contains SendSMSDialog frames.